The review order screen shows every money amount in whole dollars and drops the cents. A $19.99 subtotal reads "$19", a 50-cent amount reads "$0", and tax, shipping, savings and total are cut short the same way. The same thing happens to item prices and the running total in the cart, and to order totals in order history. Customers are about to pay real amounts, so each figure should show dollars and cents, for example "$19.99" and "$0.50". Separately, once an estimate without tax or shipping hides those rows, they stay hidden even after a later estimate includes them. They should reappear.

In `updateUi` every amount is built as `String.format("$%d", cents / CENTS_IN_DOLLAR)` on the subtotal, savings, tax, shipping and total. That is integer division, so anything below a dollar is truncated rather than rounded. The existing comment admits 1999 cents prints as "$19". I want the fractional part kept, so I'll divide by `(double) CENTS_IN_DOLLAR` and format with `%.2f`. That yields "$19.99", "$0.50", and "$0.00" for free shipping. I'm keeping the cents-as-integer model and only converting at display time, so no double enters any arithmetic beyond that final division. A `NumberFormat` currency instance was an option, but it would change the symbol and grouping per locale. Matching the existing "$" prefix keeps the text predictable for the tests. One caveat: `%.2f` uses the default locale's decimal separator, so under some locales it would print a comma. That probably deserves a later look.

The second problem is visibility. Savings already toggles between VISIBLE and GONE on every call. Tax and shipping only ever set GONE, and the comment says the row then stays hidden while the activity lives. Since `updateUi` runs on every estimate, I'll set `mTaxRow` and `mShippingRow` to VISIBLE in their non-null branches, mirroring savings. While I'm there I'll drop the stale comment.

The same truncation exists elsewhere and should change together so the whole app agrees. `ShoppingCartItemAdapter` formats unit prices, `ShoppingCartViewActivity` formats the running total, and `OrderHistoryAdapter` formats charged prices. Each becomes a division by 100.0 with `%.2f`, and their comments get updated.

Tests must pin down exact strings, not derived integer math. On the review screen that means "$69.98" subtotal, "-$19.60" savings, "$3.65" tax, "$0.00" shipping and "$54.03" total. In the cart view it means "$27.99" for the item, "$75.97" for the total, and "$103.96" after changing quantity. Order history should assert literal "$27.39" and "$60.04" instead of recomputing with integer division. A test covering an estimate without tax followed by one with it would also be worth adding to lock in the row reappearing.